When a news list load fails, the failure callback in BaseNewsListActivity posts two separate UI-thread tasks: one hides the loading indicator, and on a refresh another shows the error view with its retry click handler. This should be a single UI-thread update so the error handling is simpler to read and maintain, without changing what the user sees.

Today the failure callback first sets loading to false on the network thread. It then posts one Runnable that hides R.id.d3, and when refresh is true it posts a second Runnable. That one shows R.id.fb and attaches the retry listener to R.id.fc. Both are posted from the same thread, so they probably run in order already. Still, splitting one UI update across two posts is more code than needed and invites drift. I'll fold them into one Runnable that hides d3 and then, only if refresh is set, shows fb and wires fc. I'll keep the comment about background-thread callbacks above that single post.

The loading = false reset stays on the network thread, before the post, as its comment describes. A failed next-page load (refresh false) still only hides the indicator. The refresh flag must be effectively final to be read inside the Runnable, as it already is to be read inside the failure callback. A test should pin that a failed refresh hides the indicator and shows a working retry view, and that a failed next-page load shows nothing.